Activities started in one test stay alive after it ends, so they can react to events fired during later tests and make results depend on test order. Every activity a test starts should be torn down when that test finishes, and the paged-list fragment test should be covered too.

Right now the pagedListFragment test in BaseListTest builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. The same pattern shows up elsewhere, and some test classes, such as WelcomeAcTest and LoginAcTest, each keep their own list of ActivityControllers plus an @After that destroys them. Those per-class copies only protect their own class. Any test that bypasses them leaves live activities behind, and those can probably still hear app events fired by later tests.

I am moving the tracking into AppTest.start. It records each controller in a shared list, and one @After destroys everything in it and then clears it. The per-class copies can then go. In BaseListTest this means hosting the fragment in a BaseActivity started through start(BaseActivity.class) instead of a raw FragmentActivity. I still need to confirm BaseActivity gives getSupportFragmentManager() and an android.R.id.content container that work the way the test relies on. A good test to pin this down starts an activity in one test and checks that a later test's assertions are unaffected by it.